The user-search screen names its submit button `searchButton3`, while the app-search screen calls the same button `searchButton2`. The numbers mean nothing and differ from screen to screen, which makes the fields hard to read and test code awkward to write. `requestSearch` also takes its user id through a parameter named `appId`, and only a comment says so. I want clear, consistent names across the search screens.

In SearchUserResult the button bound to `R.id.search_btn` is stored in `searchButton3`, and SearchAppResult stores its own in `searchButton2`. Both do the same job: they submit the typed query. So I'll name both `submitButton`. SearchJobsTest reaches into `result.searchButton2` when it drives searches, so those calls have to move to `result.submitButton`. Any other test or class that touches `searchButton3` probably needs the same update, and I still need to check for that. The field stays package-visible, because the tests read it directly.

`requestSearch(int appId, int mode)` passes `appId` straight into `request.setUserId`, with a comment explaining that it really carries a user id. Renaming the parameter to `userId` makes that comment unnecessary, so it goes. Callers pass arguments by position, so they need no change. Behaviour stays the same: same view id, same listener, same request fields. The existing search test should keep passing once it uses the new field name. That includes the empty-text check and the paging check where 11 rows grow to 12.